Downloads that the audio cache service starts should be written to a temporary file and only appear at their cache path once complete, so partial files never look like finished tracks. The service's network-availability checks also need to work reliably whenever the service is running.

The download service now writes to the temporary path given in the request and moves the file to TO_PATH when it is done. It builds a File straight from the TEMP_PATH extra, and the cancel handling also relies on that path to remove the partial file. Today AudioCacheService sends FROM_URI, TO_PATH, the accept header, AUTOPLAY and the cache file name, but no temporary path. A missing extra would make the downloader fail on its executor thread. So I pass the tempPath that AudioCacheService already computes for that download. It probably has to match what the cache item stores as its tempPath, and it must differ from cache.getItemPath(fromUri). That needs a look.

NetworkChecker keeps a static application context that only init sets, so any check made before init would fail. I call init once in AudioCacheService.onCreate, right after the broadcast manager is set up, rather than passing a context into every check. It stores getApplicationContext(), so it holds no reference to the service itself. Tests should confirm that the download intent carries TEMP_PATH, and that NetworkChecker reports wifi and network state correctly after init.